The native ad model stores each asset in a field whose name has nothing to do with what it holds. The sponsored label lives in `subtitle`, the body text in `ctaLabel`, the call-to-action text in `impressionUrl`, the phone number in `description2`, and so on. The public getters on `TellalinNativeAd` return the right values, but anyone reading or changing the parser, the model or the view binder has to keep a mental lookup table, and slips are easy. The fields should be named for the asset they carry. Parsing and every public getter must behave exactly as they do now.

Today `setNativeAssetField` maps native asset types 1 to 12 onto `NativeCampaign` fields whose names are misleading. Type 1 goes to `subtitle`, which `getSponsored` reads. Type 2 goes to `ctaLabel`, which `getBody` reads. Type 3 is parsed as a float into `score`. Type 12 goes to `impressionUrl`, which `getCTA` returns. Three names that sound like URLs (`creativeUrl`, `redirectUrl`, `impressionUrl`) actually hold the address, display URL and CTA text. The debug log in the parser repeats the same confusing pairings. The values themselves are right. The problem is that the names lie, and the comment in the view binder has to explain that the phone comes from `description2`.

I will rename each field after its asset: `sponsored`, `body`, `starRating`, `likes`, `downloads`, `price`, `salePrice`, `phone`, `address`, `extendedBody`, `displayUrl` and `ctaLabel`. I will then update the parser switch, the log line, the getters, `hasValidRating` and the binder comment to match. I considered two lighter options. One is to leave the fields alone and add comments. The other is to add correctly named aliases next to the old ones. Comments drift, and aliases mean two names for one value, so a straight rename is cleaner. Fields that already read correctly, such as `title`, `brand`, `ratingText` and `ctaText`, stay as they are.

The tricky part is `ctaLabel`. It keeps its name but changes meaning: it used to hold the body and will now hold the CTA text from type 12. Any other reader of `ctaLabel` would silently switch from body to CTA, so I need to search the whole project for uses of every old name, and that one in particular. I also need to check that nothing serializes these fields by name. `TellalinNativeAd` is `Serializable`, and renaming fields on a persisted campaign could matter. `starRating` keeps its -1 default, and the try/catch still leaves it unchanged on a non-numeric value.

A test should feed each type from 1 to 12 through `setNativeAssetField` and check that the matching getter on `TellalinNativeAd` returns the value, especially that type 2 reaches `getBody` and type 12 reaches `getCTA`. It should also check that a non-numeric rating leaves `getRating` at -1. Finally, `hasValidRating` should accept 0 and 5.0 and reject -1 and 5.1.